When an Xtream source's stream URLs get rewritten, for example because its scheme or identity details change, items saved under the old ids no longer resolve to the new ones. We need a way, given a source slot, its current revision and a list of item ids, to record old-to-new aliases for that source. Aliases should live in the source's catalog database when one exists, and otherwise in the source file with a sane size cap. Aliases and any search-catalog overlay already in the file should move into the database once it is available.

Today the store can read and write per-slot source data under `storeLock`, parse source configs, parse stored aliases with `parseAliases`, and open a catalog database with `openCatalogDatabase`. Nothing builds aliases from a list of item ids, and nothing moves aliases from the source file into the database once that database exists. Translations from `AppUtils.rewriteStreamUrl` therefore never get recorded, and ids that callers already hold are orphaned.

I plan two methods. `updateAliases(slot, revision, itemIds)` validates the revision as a UUID and then reads the source. It returns false if the source is missing, disabled, or on a different revision, so a caller holding stale data learns the write did not apply. Non-Xtream sources need no aliases, so they return true. If the identity password equals the password and the effective scheme equals the source's own scheme, nothing would be rewritten and it also returns true. The effective scheme is taken from `label`, falling back to `getScheme()`, which is an unclear field to hold a scheme. That scheme must be http or https, otherwise it throws. For every other case I rewrite each id and keep only the ones that change. Keys and values are normalised through `Channel.getDisplayLabel()` so they match how lookups are keyed elsewhere.

For storage, I prefer the database when `openCatalogDatabase` returns a handle. I merge the file's existing aliases with the new ones and pass the result to `putExtraAliases`. Then I strip `aliases` from the file, rewriting it only if there was something to strip. Without a database the merged map stays in the file. It must not exceed 50,000 entries, and it is written only when it differs from what is stored, so repeated calls with the same ids cause no write. I keep the file fallback rather than requiring a database, because sources can exist before a catalog has been built.

The second method, `moveAliasesToCatalog(slot, revision)`, handles the case where the database appears later. It does nothing if the revision does not match, if the file holds neither `aliases` nor `searchCatalog`, or if no database opens. Otherwise it pushes the file's aliases into the database and removes them. It drops `searchCatalog` only if a `LocalCatalogStore` under the database key returns an `ALL` snapshot, so the search overlay is not lost before a full catalog can take its place. The file is written only when something changed. Both methods hold `storeLock` for the whole read-modify-write so concurrent slot updates cannot interleave. Callers elsewhere, probably after a catalog refresh and after a source edit, still need to be wired up to these methods.

Tests should pin down the following. A revision mismatch or a disabled source returns false with no write. A non-Xtream source returns true with no change. A non-http scheme throws. Unchanged ids produce no alias. With a database, aliases land there and leave the file. Without one, the 50,000 cap holds and an identical merge writes nothing. `searchCatalog` survives migration unless a full snapshot opens.